Every call to the DbManager singleton accessor builds a new DbManager instead of reusing the existing one, so the singleton never holds. The student cursor opened during scheduling is also never closed. The accessor should hand back one shared instance, and the cursor should be released on every path.

In the accessor, the null check inside the synchronized block only reads the current thread. The `instance = new DbManager(mcontext)` sits after that inner block, so it runs on every call that reaches it. Each caller gets a fresh helper, and earlier references to `instance` are silently replaced. I'm moving the construction inside the `instance == null` branch, which is the usual double-checked form. The unused `Thread` local can stay for now. I haven't checked whether `instance` is volatile, so that still needs a look.

In the scheduling routine, `getStudents(db)` returns a cursor that is iterated with a do/while and never closed. I'm adding a branch for the empty case (`getCount() == 0`) that closes the cursor, and a close right after the loop for the non-empty case. A null cursor needs nothing. Tests should check that two accessor calls return the same object, and that the cursor is closed both with zero students and with several students.